The float ad widget, like many classes across the app, talks to EventBus through unclear one-letter methods (q, v, A) rather than the library's documented API. Those calls need to use the standard EventBus API so that event posting and subscriber registration are readable, consistent, and maintainable.

In FloatAdWidget, the cancel click tracks the close, hides the widget, and then sends a CloseEvent through EventBus.getDefault().q. initView registers the widget with v(this), and onDetachedFromWindow unregisters it with A(this). These names are unclear, and they are not even consistent elsewhere. Other classes use f() or c() in place of getDefault(), and l or s where this file uses q or A. The names say nothing about intent, and any code written against the real EventBus API would not fit alongside them.

I will map each call to what its position implies: post for sending the event, register in initView, and unregister in onDetachedFromWindow. The order of operations does not change, so the event is still posted after hideAndMarkClosed. The same rewrite runs across the other subscribers, adapters and popups, and the remaining files should be searched for leftover short-name calls. A test should check that the cancel click delivers a CloseEvent to a subscriber, and that after detach the widget no longer receives events.